Reading a FeliCa card in IccCardReaderService fails or crashes once the card opens. The first exchange is sent an empty buffer, and the system-code copy writes into an empty array. The same path in CardSearchThread has the same fault. FeliCa polling should run without array-bounds failures.

After rfidFelicaOpen returns 0, the current code passes an empty array to rfidFelicaExchange with a length of 6. Then, when the reply is non-null, it builds `system` as an empty array and calls BytesUtil.copyBytesAt to put eight bytes from the reply into it at offset 2. It also copies six bytes of `system` onto itself at offset 10. A zero-length destination cannot take any of these writes. A reply shorter than ten bytes cannot supply source offsets 2 through 9. Either case probably throws an index exception.

I will size the outgoing buffer to 6 to match the length argument, and size `system` to 16 to match the second exchange. I will also require the reply to be at least 10 bytes before copying from it. Skipping the copy on a short reply is better than clamping it, because a partial system block is of no use. CardSearchThread has the identical block, so it gets the same fix. The self-copy at offset 10 still looks odd and needs a look. Tests should cover a null reply, a reply of 9 bytes, and a reply of 10 or more bytes.